The assure (claim record) list screen no longer compiles. The shared paged-list base class and the network and bean classes it uses were reworked to be typed: page data now carries its result type, and claim beans expose their flag as a method. The screen should build and behave exactly as before: it asks only for statuses 0,1,2,4,5 and opens the claim explanation only for claimable rows.

AssureListViewModel extends the old untyped LoadPageViewModel. Its getPageData returns Any and returns the result of apiService.getMineClaimRecord directly. Its click handler reads record.isClainm as a property. The base class now takes a type parameter, so ClaimListViewModel declares LoadPageViewModel<PageBeanResult<ClaimBean>>. The override in that class now returns DataResult<PageBeanResult<ClaimBean>>. Other call sites now use isClainm() as a call, so ClaimBean apparently exposes it as a function. Against that, this class fails to compile in three places.

I'm going with the precise type, PageBeanResult<ClaimBean>, the same one ClaimListViewModel uses. PetArchivesViewModel falls back to Any with DataResult<out Any>, but this screen only handles claim pages, and items.addAll(data.rows) expects ClaimBean rows. I'll import DataResult, declare the typed return, and switch to isClainm(). The hard-coded status filter stays as it is.

I should check that getMineClaimRecord really returns DataResult<PageBeanResult<ClaimBean>>. I also need to confirm the setPageDate override still matches the new base signature. A test should pin down that status is always "0,1,2,4,5", that the rows land in items, and that tapping mItemClaimTvClaim jumps only when isClainm() is true.